The lock time limit screen restores the saved start and end times into its two pickers, but the local calendar variables are called `calendar` and `calendar2`. That makes it easy to mix up which one feeds `tplStart` and which feeds `tplEnd`. The names should say which time each one holds. Behaviour must stay exactly the same.

When a saved `userLimitBean` exists, this block copies its start and end hour and minute into fields. It then builds two `Calendar` instances from `Calendar.getInstance()` and sets HOUR_OF_DAY and MINUTE on each. Their millisecond values go to `binding.tplStart.setPicker` and `binding.tplEnd.setPicker`. Nothing is wrong with the logic. The problem is that `calendar` and `calendar2` carry no meaning, so a reader has to trace the setter calls to see which picker gets which time. A swap would be easy to miss in review.

I'll rename them to `startCalendar` and `endCalendar` and leave every call and argument untouched. I'm not merging the two into a helper or changing how the time is built. Seconds and the date stay as `getInstance()` leaves them, as they do today. A focused rename keeps the change purely about readability. Both variables are local to this branch, so nothing outside the method needs updating. A test only needs to confirm that restoring a saved limit still puts the start time in `tplStart` and the end time in `tplEnd`.